The task editor lists existing subtasks, each with a remove button, but gives no way to add a new one. Users should be able to add a subtask while editing, type its title, and have it saved with the task.

Today TaskForm renders each subtask with a close IconButton that sends RemoveSubtask, and nothing else, so subtasks can be removed but never created from the editor. The AddSubtask action in app.ui.content is probably already handled by the view model, though I still need to check that. If it is, the fix is a "Add subtask" TextButton after the subtask rows that dispatches AddSubtask, and no new view-model logic. The subtask's title lives in its initialTextState rather than being sent through an action. That means a test has to prove the typed text is read back when the task is saved.

In EditorViewModelTest I'll use the existing newTask helper with AddSubtask in its action list. The predicate sets the single subtask's initialTextState value to "Passport", and the test then asserts that the repository's saved task has exactly that one subtask title. I also want a guard for the editor before a task exists. In the Empty state, with a name typed via TaskName, a PickedTime should be refused and the state should stay Empty with taskName "Read". That way the typed name is not lost.